In this custom ScrolledComposite, the mouse wheel scrolls the wrong way. Rolling the wheel should move the view and the content together, in the direction users expect. Separately, the content's listener meant to react to resizes is never triggered, so the composite does not track content size changes.

Right now mouseScrolled adds e.count straight onto vScroll's selection. That has two problems. The sign is backwards: a positive count means the wheel rolled up, so the selection ought to go down. Also, setting the selection by hand only moves the scrollbar thumb. It does not run whatever normally repositions the content. I'll call scrollTo with the selection minus e.count. I'm assuming scrollTo is the path that keeps the scrollbar and the content position in step, and probably clamps the value too. I still need to confirm that it handles values below zero or above the maximum. A test should check that a positive count lowers the selection and moves the content along with it.

In setContent, the listener whose handler prints "RESIZE EVENT!" is registered for SWT.FocusOut. That's clearly a mistake, so the handler only fires when focus leaves the content. Switching it to SWT.Resize lets it run whenever the content's size changes, which is what the handler is written for. The stderr print is still just debug output.